The server address override is looked up separately in each download screen: both download fragments read the "nutrition.server.url" system property with ApiService.SERVER_URL as fallback. The plain download screen also builds a brand-new HTTP client for every download instead of reusing the app's configured one. Several fragments carry empty createObserver and lazyLoadData overrides only to satisfy the base class. The base URL should be resolved in one place, the app's HTTP client should be reused, and fragments should only override the hooks they actually use.

Today downLoadFragment assembles its download URL from System.getProperty("nutrition.server.url", ApiService.SERVER_URL) plus "demo/file". downLoadLibraryFragment repeats that expression, and other callers may too, so the override rule lives in several copies. On each tap the fragment also calls NetworkApi.INSTANCE.setHttpClientBuilder(OkHttpClient.Builder()).build(). That creates a separate client every time, with its own connection pool and dispatcher, even though the configuration already comes from NetworkApi. I want one shared value in the network package that holds the resolved base URL. I also want NetworkApi.INSTANCE to expose a single okHttpClient that the fragment can call newCall on directly. After that, this file no longer needs its imports of ApiService and OkHttpClient.

I am not adding another local helper, because that would just be one more copy of the lookup. The shared value should keep the existing behaviour: the property overrides the default and ApiService.SERVER_URL is the fallback. The download still runs on a background thread, and a non-successful response or a null body still throws IOException with the HTTP code.

For the empty createObserver and lazyLoadData overrides, BaseFragment has to supply default no-op implementations. Then downLoadFragment, downLoadLibraryFragment, WebFragment, SettingFragment, RegisterFrgment and SearchFragment can drop them, and any other fragment with empty stubs should be checked. A test should check two things: that the shared base URL honours the system property and falls back to ApiService.SERVER_URL when it is unset, and that repeated reads of NetworkApi.INSTANCE.okHttpClient return the same instance.